Two problems with the opening ad. First, the branded interstitial shows the ad's title, body, button and rating but no icon or media, so the ad looks broken. Second, if a local push opens the app while the opening ad is still loading, the push never gets its ad, even after that load finishes. The ad should show its icon. A local push that arrives during a load should show the ad once the load succeeds, and show nothing if the load fails.

At present `loadMainAd` returns at once when `mOpeningAdLoading` is set, so the listener from a second caller is simply dropped. The local-push path in the main activity probably asks for the main ad with a listener and starts the interstitial from `onAdLoaded`. If another load is already running, that listener is thrown away and nothing opens. Separately, `FacebookInterstitialActivity` binds the text fields and the star rating but never binds the icon or the media view.

I don't want to start a second load while one is running. That would waste a request and could overwrite `mOpeningAd` out of order. Instead, each load gets its own list of waiting listeners, and later callers join that list. The callbacks capture the list in a final local, not the field, so an old load's `onError` or `onAdLoaded` can't notify listeners that belong to a newer load. Null listeners are skipped. On failure, every waiter gets `onAdLoadFailed`, which keeps the push path quiet. In the activity, I'll call `NativeAd.downloadAndDisplayImage` for the ad icon and hand the native ad to the media view before `registerAd()`.

The tests should pin down both cases. In the first case, `NativeAd.setTestFailures(1)` makes the in-flight load fail: start a load, open main with `IS_LOCAL_PUSH`, idle the looper, and no activity should start. In the second case, a new load succeeds with a push waiting on it, and `BrandInterstitialAcitivity` should start. The existing interstitial test should also read the icon's bitmap and check a known pixel colour, `Color.rgb(255, 152, 0)` at (0, 0). That assumes the test fixture serves an icon of that colour, which I still need to confirm.